In MainActivity, the second converter's input and output fields are held in locals named x and y. That gives no hint which field they are and reads unlike the first converter's edtrb and tvusd. Rename them to match that scheme so the conversion code is easier to follow, with no change in behaviour.

The activity already keeps the first converter's fields as edtrb (R.id.edt_rbx) and tvusd (R.id.edtusd). The second pair, R.id.edt_rbx1 and R.id.edtusd1, lands in final locals called x and y. The click1 handler reads x, shows an "Input number" toast when the text is empty, and otherwise divides by 0.0035 and writes the result into y. The names x and y hide which view is the rubux input and which is the USD output. Naming them edtrb1 and tvusd1 mirrors the view ids and the existing fields. That is clearer than adding comments or turning the locals into fields, which is more change than a rename needs.

The locals are used only inside the click1 anonymous listener, so every reference is in this method. They must stay final so the inner class can capture them. The empty check, the equals(null) comparison, the 0.0035 divisor and the toast text stay exactly as they are. No test should see a difference, though a quick check that click1 still fills the USD field is worthwhile.